The package sets in LocationPolicy are being renamed, along with several control classes and StateMapper methods across the project. LocationRequestData still reads the sets by their old names, so it stops building. It has to use the new names and keep sorting high-power requests into highPowerRequests and backgroundRequests exactly as before.

Today, when LocationRequestData takes in a request, it adds it to highPowerRequests if the package is in LocationPolicy.allExcludedPackages and isHighPowerRequest() is true. It adds it to backgroundRequests if the package is in excludedAppPackagesC and the request is high power. The comment says these sets are kept in addition to the lists below, not instead of them. The fields are being renamed in LocationPolicy, and RequestFilter's case 15 moves off mapAppPackages in the same way. The old references are what break the build. I assume the contents of each set stay the same and only the names change, but I still need to check that each old field maps to the right new one.

I could keep the old names in LocationPolicy as aliases, but that leaves two names for one set. Pointing the readers at the new fields is simpler. Both conditions stay as they are, including the isHighPowerRequest() check. Any other readers of the old names probably need the same update. A test should check that a high-power request from a package in each set lands in the matching list. It should also check that a request that is not high power, or whose package is in neither set, lands in neither list.